Suspend-style entry points such as Cipher2.callInContext, along with emitters, handlers and flow collectors, take a project-local Continuation2 instead of Kotlin's standard continuation type. Callers holding a kotlin.coroutines.Continuation cannot pass it straight in. These signatures should accept the standard Kotlin continuation so they interoperate with real coroutine code.

Right now callInContext(TaskContext, Object receiver, Object countOrElement, ComposeInvoker block, Continuation2) updates the thread context via ThreadContexts.update, runs the block, and restores the previous context in a finally block. The only problem is the parameter type. Continuation2 is a separate type that Kotlin-compiled suspend code never hands over, so any bridge to real coroutines has to adapt or cast. The body does not depend on anything particular to Continuation2 beyond passing it on. I am switching the parameter to kotlin.coroutines.Continuation and adding the import, and I am leaving the context handling alone.

Changing only this method would leave the rest of the codebase mismatched. The same type change has to go through ValueEmitter.emit, SinkEmitter, ValueSource2.resolve, ActionHandler, EmptyResultHandler, the flow collectors and the lambda classes like CounterSuspendLambda, including create overrides and casts. Otherwise overrides stop matching and the build breaks. Other callers of callInContext need a check too, since they probably still pass Continuation2. A test should confirm that callInContext accepts a standard Continuation, that it still restores the previous thread context when the block throws, and that a COROUTINE_SUSPENDED result passes through unchanged.